IndexedComposeLambda, like several sibling composable lambdas, is written against unclear short names: iK.o, S0.o, Bp.h_2.j and SJ.F_2.a. Readers cannot tell what it implements or calls. It should read in standard Compose and Kotlin terms, with behaviour unchanged.

Today IndexedComposeLambda implements iK.o. Its invoke casts the first argument to S0.o and calls getClass on the second argument as an Integer. It passes index, count and flags to EditProfileUiState.Content together with Bp.h_2.j(1), then returns SJ.F_2.a. From how they are used, these are probably the two-argument function interface, the Compose Composer, the changed-flags helper and the Unit singleton. I will switch to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas in the chat, client-selection and on-call feedback packages get the same mapping, so every file agrees on it.

Semantics must stay the same. The Integer cast and getClass call still throw on a null or non-Integer second argument, the flag argument stays 1, and the unused Dimens.spacingNone reads stay in place. The comment that the value after composer is always j(1) now names an old helper and should be reworded to match the new call. Other places that still refer to the short names probably need a look. A test should invoke the lambda with a composer and an Integer and check that it returns Unit.INSTANCE.